When the check-task screen is recreated, for example after the process is killed in the background or the configuration changes, the report being edited is reloaded from the launching intent. Any media the user had added since the screen first opened is lost. The screen should come back with the report as the user left it, and the placeholder entries in the video list should not be duplicated.

Right now `initDataAndConfig` ignores `savedInstanceState` completely. It always reads "reportBO" from `getIntent()`, so after recreation `report` goes back to whatever the caller first passed in. My plan is to read the serialized "reportBO" from the saved bundle first and fall back to the intent only when the bundle is null or has no such entry. The save side needs a look: if `onSaveInstanceState` does not already put `report` under "reportBO", I have to add that too, or this read will never find anything.

There is a catch with a saved report. Its video list probably still holds the type 100 placeholder item, and a code comment I'm adding says `showInfImages` inserts that placeholder again. Restoring the report unchanged would give two of them. So, only when the report came from saved state, I strip every type 100 entry. I walk the list backwards so removing items doesn't shift the indices I still have to visit. An intent-supplied report stays untouched. This assumes `getVideoList()` is non-null, which is worth confirming. A test should check that after recreation there is exactly one placeholder and that the real videos are kept.